The withdrawals history screen calls the networking helpers through single-letter names: ApiRequest.a to build the request body, ApiCallback overrides all named a, and JsonParser.a to read the "data" field. Other screens already use different, readable names for the same operations, and those names are being unified across the app. I want this screen to use the shared, descriptive networking API from the same package as the other screens. Then error, success and finish handling can be told apart at a glance, and it keeps compiling alongside the rest.

Right now this activity imports ApiCallback, ApiRequest and JsonParser from util.net. It builds its body with ApiRequest.a(params, this). It overrides three methods all called a: one taking a single String that shows the recycler's error view when the adapter is empty, one taking msg and rawData that parses CashFlowData via JsonParser.a(rawData, "data"), and a no-arg public a that only calls super. Only the parameter lists tell these apart, which makes the callback hard to read and easy to get wrong.

The networking helpers are being consolidated under util.http with descriptive names. Other screens show the target names: buildParams for the body, onError, onSuccess and onFinish for the callback, and parse for the JSON helper. Some of those screens came from other names such as buildBody, encode, buildContent, onFailure and parseObject, so settling on one set matters. I'll match those names exactly rather than keeping local aliases. Otherwise this screen would stop compiling against the shared classes. The mapping follows the signatures: the one-String overload becomes onError, the two-String overload becomes onSuccess, and the no-arg one becomes onFinish. The bodies stay as they are, including the first-page clearing of cashFlowList in step with the adapter, and the endpoint and addRequest call are unchanged.

Once this is done I still need to check that no other caller in the project uses the old util.net package or the a names. A quick check should confirm that a failed load with an empty adapter still shows the error view, and that a successful first page still clears and refills the list.